The module loader's reflection code catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException in separate blocks, and each block does the same thing. This repetition is noisy and easy to get out of sync. The handling should read as one place without changing behavior.

The method that loads a module class by name and calls its getInstance() wraps every reflection failure in an InvalidClassException that carries the cause and moduleClassname. Right now that same throw sits in six separate catch blocks. Only the NullPointerException block differs, and only because it has a comment: getInstance() is not static. I want to fold ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException into one multi-catch. None of these is a subtype of another, so Java accepts them in one clause.

I keep NullPointerException in its own block so its explanatory comment stays next to the case it describes. I could merge it too, but then the reason for catching an NPE would be lost. Behavior doesn't change: the same exception type is thrown with the same cause and class name. The project has to compile at Java 7 or later. Existing tests that feed in a missing class, a missing or non-static getInstance, or a throwing getInstance should still see an InvalidClassException with the original cause attached.